The two pay pages, the wallet activity and the B2C pay web view, each carry their own copy of the check that keeps navigation on the wallet's scheme and host. The copies differ in small ways and can drift apart. I want one shared rule that both pages follow.

Right now QianBaoActivity parses the decoded pay URL into a Uri field, walletUri, when it loads the page. Its shouldOverrideUrlLoading compares the target's scheme and host against that field with TextUtils.equals. PayWallWebView repeats the same comparison inline against Start_B2C_WALLET, parsing both strings on every navigation. The logic is the same, but it is written twice, with the operands in a different order. Any fix to one copy would have to be made by hand in the other.

I'll add a static helper to PayUtils that takes two strings, since that class already refers to both activities. Taking strings rather than Uris fits PayWallWebView, which only has a string. QianBaoActivity can then keep a plain walletUrl string instead of a Uri field. The two now-unused Uri and TextUtils imports come out of QianBaoActivity, and the Uri import comes out of PayWallWebView. Behaviour should stay the same: TextUtils.equals treats two nulls as equal, so an unparsable host on both sides still counts as a match, just as it does today. A test should check that the scheme and host must both match, that path and query do not matter, and that a scheme change such as http against https fails.